The style model and the style editor dialog were reorganised, with the style list renamed and the style accessors renamed. The description page of the style editor still uses the old calls, so the editor no longer builds. The page should work against the reorganised model and behave as before: it shows and saves the description text, shows the style's attributes, and rejects names already in use.

Today the description panel builds its UI from `style.getState()`. It fills the side text area from `style.getNextStyleName()` and, in `isDataValid`, writes the trimmed text back with `setNextStyleName`. The name check looks up a clash with `owner.getOwnerStyles().findStyle(text)`. After the rework, `NamedStyle` exposes its attributes as `getAttributes()`, which the dialog and `StylePanel` already use. The style collection is a `StyleSheet` looked up with `findByName`, as the override cell editor now does. So I switch these calls over: `getAttributes()`, `findByName`, and `getAlias`/`setAlias` for the text area. I am not adding a local adapter that keeps the old names, because every other caller has moved.

The behaviour has to stay the same. A name match is fine only when it is `owner.getOriginalStyle()`. Text is trimmed before comparing, so whitespace-only edits do not mark the data changed. I still need to check that `findByName` matches names the same way `findStyle` did, for example in case handling. I also need to check that the alias really is the field the next-style name held. The comment above the text area still says "next-style name" and probably needs a look. A test should cover three cases: editing the text round-trips through the alias, a whitespace-only edit reports no change, and renaming to another existing style's name is rejected while keeping the original name passes.